The expected-time dialog no longer compiles against the reworked ExpectedTimeViewModel. The view model now offers its start and end adapters, the usable-time LiveData, the selected time and the only-difference flag as accessor functions rather than properties. The dialog should use that API and behave exactly as before: both date and time lists show and respond to taps, the submit button follows time availability, and a missing choice blocks submit only in the only-difference case. The time picker in the order-editing flow depends on this dialog.

Right now the dialog reads mViewModel.startAdapter, endAdapter, hasUsableTime, selectedTime and isOnlyDiff as plain properties. It binds the adapters in initWidgets and sets click listeners on them in initListeners. It observes hasUsableTime in initView to drive updateSubmitButton. On submit it checks selectedTime against isOnlyDiff. The view model now exposes these as functions, probably as part of a wider cleanup of the base and view-model API. Related edits elsewhere point the same way: ToCourierDialog moves to setOnClick, and EditOrderActivity qualifies mViewModel with this@EditOrderActivity inside dialog builder blocks. So every property read here turns into a call.

I could add thin properties in the dialog that forward to the functions. That would only hide the new API and give the same state two names, so I call the functions directly at each use.

The main risk is identity. The adapter is attached in initWidgets and gets its click listener later in initListeners, in two separate calls. startAdapter() and endAdapter() must hand back the same instance each time. If they built a new one, the listener would land on an adapter that is not on screen and taps would do nothing. hasUsableTime() must likewise return one stable LiveData, or the observer will never fire. I still need to check that the view model keeps these as single fields behind the functions. The submit rule stays as it is: a null selectedTime() is refused with the toast only when isOnlyDiff() is true, and otherwise null is passed on. A test should check that tapping a start item reaches selectDate and an end item reaches selectTime, and that the submit button reacts to hasUsableTime changes. It should also cover submit with a null selection under both values of isOnlyDiff.